The grid screens read their column count from a config class named AppConfig2. The numbered name is unclear and suggests a duplicate. Every grid should use one config class with a plain name, so that spanCount has a single clear home and cannot drift between copies.

In this fragment the GridLayoutManager is built with AppConfig2.spanCount, and the file imports wallpaper.util.AppConfig2. The same pattern appears across the home, category, search and other wallpaper list screens, and in the span-size lookups that return spanCount for full-row items. The name AppConfig2 says nothing about its role. I am settling on AppConfig, imported the same way, and pointing every reference at it. The class itself in wallpaper.util probably needs renaming or consolidating alongside these callers. That still needs a look.

This is a rename, not a behaviour change. The layout manager and the span lookups must read the same value, because full-row items only fill a row when their span equals the grid's column count. A partial switch would be risky, so I am moving every caller in one pass, including the doc comments that name the class. A build with no remaining AppConfig2 references is the main check. A test could also confirm that a selected item's span equals the layout manager's span count.